On the forgot-password screen, once the reset link is sent the screen shows a success mark and then closes itself about three seconds later. If the user presses back before that happens, the delayed close still runs against a screen that is already gone. We want a test that pins this down: leaving early must not break anything, and the email login screen the user returns to must stay usable, with an empty email field.

The flow I'm covering starts on the email login screen. Tapping `tv_forget_pwd` opens the reset screen. The user types an address into `et_email_name` and taps `btn_send_link`, and `iv_send_suc` appears. The screen then schedules its own close for 3 s after the link was sent. Probably this is a delayed post on the main looper, not tied to the activity's lifecycle. That would mean it fires even after the user has already backed out and the activity has been destroyed, and it finds the screen gone. Existing tests only cover the path where the screen closes by itself, so this race is never exercised.

To exercise it I need a handle on the activity's lifecycle. I'll use the `ActivityController` that `Device.start` returns for the intent `Device.runClockUntilStarted` hands back. Before typing, I let the main looper idle for a second to stand in for the keyboard opening. After the success mark shows, I call `onBackPressed` and drive pause, stop and destroy explicitly. Then I idle the main looper for 3 s so any pending close has run. The assertion is that no exception escapes and that `et_email_name` on the original email login screen still reads as an empty string. If the test fails, the screen's delayed close needs a guard against running after destruction, and I'll check that where it is posted.